Several sentinel values are written as bare literals in more than one place: the "fake_id" marker for favorite preferences that are not stored yet, and the -1.0 "no views bound" marker for genre searches. Readers and writers have to agree on these exact values by hand, so a typo in one place silently breaks the check. Each marker should be defined once and referred to by name everywhere it is used.

Right now savePreferencesForManga decides between insert and update by comparing mangaFavorite.mangaId against the literal "fake_id". MangaViewModel and ReaderViewModel each create placeholder favorites with that same literal. Likewise, fetchMangasByGenre treats views == -1.0 as "search without a views bound" and passes null to searchByGenre in that case. The caller that sends -1.0 probably sits on the results screen. Nothing ties the producer and the consumer together except matching literals. I want named constants instead. The favorite marker belongs with MangaFavoriteEntity as FAKE_ID, next to LAST_CHAPTER_SEEN_DEFAULT, which MangaViewModel will also use. The views marker belongs with ResultsViewModel as HAS_NO_VIEWS, since that screen owns the meaning. The repository will import it from there.

Putting HAS_NO_VIEWS in a shared utility was an option, but the existing comment says the exact double comparison is only sound because the value is passed as a marker and never computed. Keeping it next to its one producer keeps that promise clear, so I'll update the comment to name the constant. The constants can keep their current values, though no data is stored with "fake_id", because savePreferencesForManga swaps in the real mangaId before the insert. ResultsViewModel's own literal use needs a look so that it switches to the constant. A test should check that a FAKE_ID favorite goes through insert with the real mangaId assigned, and that HAS_NO_VIEWS reaches searchByGenre as null.